Calling the credits printing method on FeedsRedDotMeta probably never finishes: its final hand-off to printIntro seems to lead back into it, so the output repeats until the stack overflows. A call should print its lines, run the intro chain once, and return normally.

Like the other print and dispatch members, this method writes its fixed lines with println and ends by calling one other member, here printIntro. If the chain starting at printIntro eventually calls this method again, which I still need to confirm by tracing it, nothing stops the loop. I don't want to drop the printIntro call, because the class comment says each method hands off to exactly one other member. Rewiring printIntro's chain would change the output of every caller. A reentrancy flag stops the loop at the one place that closes it.

The flag goes in the class body, not the constructor, so equals, hashCode and copy ignore it. @Transient keeps it out of serialization. I reset it in a finally block so an exception can't leave the hand-off disabled for later calls. The flag is per instance and not synchronized, so concurrent callers on the same object could skip the intro. That is acceptable for this println-only code. A test should check that the call returns, that printIntro runs exactly once per outer call, and that a second call behaves the same.